After the cart is refreshed on checkout, the click-and-collect and digital-delivery drafts are rebuilt from the cart that was held before the refresh, not the newly fetched one. Drafts can then fall out of step with the current cart. They should reflect the freshly fetched cart.

In the map step of this cart-fetching chain, the drafts are built by calling Utils.getMergedClickAndCollect and Utils.getMergedDigitalDelivery with the view model's cartInfo property. The comment there says this map runs before execute replaces cartInfo with the fetched cart. So at that moment cartInfo still holds the previous cart, and the merged drafts come from stale data. Any item or delivery change from the refresh is missed until some later merge. The fix is to pass the lambda's value, it, which is the fetched cart. The map still returns it unchanged downstream, and the other arguments (the draft DTOs, storeLocationsContainer, appSession, loginManager) stay as they are. I also reword the comment so it says the fetched cart is used.

I don't move the merge to after execute assigns cartInfo, because that would change when the drafts are set in relation to subscribers. Using the emitted value keeps the timing the same. I still need to check whether the merge helpers rely on cartInfo in other ways. A good test fetches a cart that differs from the current cartInfo and asserts that the draft DTOs match the fetched cart.